When a faction member enters the faction map from the city, there is no working way back. The 离开 button at the top right either never appears or does not respond to taps, and even when the server confirms the leave, the client stays on the map. A member should be able to tap 离开 on the faction map, have the leave request sent, and land back in the city, with the server no longer treating them as on the faction map.

While battleActive is true, the scene's touch handler and draw path both look at leaveButton. The draw path positions it over leaveIcon, draws both, and writes 离开 on top. In the faction map, leaveButton is probably never assigned, because the map sets up factionButton instead. I still need to confirm that in the setup code. If it holds, the null check fails every frame, nothing is drawn, and touches fall through. The fix is to make both places use factionButton. The other option is to also assign leaveButton when the map opens, but that would add a second field for the same control. The comment says leaveIcon must be set whenever the button is, because it is used without a null check. So I need to verify that the faction map assigns leaveIcon together with factionButton.

Fixing the button only covers the client side. The response handler for actions 1920 and 1921 currently does nothing. Entering the map (1920) is already handled because loading starts elsewhere. Leaving (1921), though, must switch back to the city state, the way returnCity does. It should call switchState with the city's id and state 3, but skip returnCity's copy-related bookkeeping, which does not apply here.

The test should sign in as a faction member and enter the map through function 46. It then waits for battleActive and an idle scene and checks that the server's city.inFactionMap flag is true. It lets a couple of frames pass, because the button is only positioned during drawing, and then taps factionButton. Finally it checks that battleActive turns false, that 1921 reached the server, and that the flag is now false.